The chat screens hard-code a translucent white panel colour in several places: the assistant message bubbles, the composer background, the input field, chips and attachment tags. Theme changes never reach these surfaces, and the copies can drift apart. They should all follow the shared theme palette.

In HomeScreen, the bubble background for non-user messages is built with Color.argb(0x1A, 0xFF, 0xFF, 0xFF). User messages already take their colour from Theme.alpha(0.16f). The composer repeats the same literal, written as Color.argb(26, 255, 255, 255), for its root background, the input field, the chip helper and the attachment tags. The literal appears in several places, so one tweak to the palette means hunting down every copy. I'll point every one of them at UiColors.PANEL. The border already uses UiColors.LINE_SOFT, so this fits the pattern. In the same pass, the glass background's top gradient stop moves to UiColors.BG.

I need to confirm that UiColors.PANEL has the same value as the old literal, or the bubbles will visibly change. Once the swap is done, HomeScreen no longer uses android.graphics.Color, so I should drop that import. A quick visual check of an assistant bubble next to the composer chips should show they match and that user bubbles stay tinted by the theme.